The fragment adapters still depend on the unclear interfaces v3.a_2 and z3.d_2, and on cryptic reader calls such as e0. AccessibleValueAdapter.fromJson should instead take Apollo's public JsonReader, so callers can pass the standard reader type and the code is readable.

AccessibleValueAdapter implements v3.a_2 and its static fromJson takes a z3.d_2 reader. It loops on reader.e0(RESPONSE_NAMES). Index 0 or 1 stores accessibleValue or value, and any other index returns a new AccessibleStringFragment built from what has been read so far. I want the signature to take com.apollographql.apollo3.api.json.JsonReader and the name lookup to call selectName. JsonReader methods throw IOException, so fromJson needs to declare throws java.io.IOException. Since fromJson is static, the implements v3.a_2 clause adds nothing here, and I drop it. I could wrap the old type instead, but that leaves the unclear names in place, and the sibling adapters are moving to the public type in the same way.

Callers of fromJson probably need a look, because they must now pass a JsonReader and handle the checked exception. The loop logic stays as it is: fields in either order, last write wins, unseen fields stay null. A test should read JSON with both keys in either order, with one key missing, and with a repeated key.